Every event package in the wrapper (system, panel, auth, auth logic, UI, tracking) has its own near-copy of the listener-set class, and the copies have drifted. The auth-logic one normalises to the application context and drops stale listeners when that context changes; the system one does not. I want one shared behaviour across packages, so fixes land once and listeners behave the same everywhere.

Today SystemEventListenerSet keeps listeners in a synchronized LinkedHashSet. Its addListener adds the listener first, then calls SystemEventReceiverWrapper.getInstance().notifyListenerAdded with whatever context the caller passed, not the application context. It never clears listeners. The auth-logic copy is further along: it takes getApplicationContext(), clears the set when that differs from the stored one, notifies the receiver wrapper, and only then adds. I am promoting that version to a public, generic class in the common package. It takes a Consumer<Context> for the per-package "start listening" hook, so the auth-logic behaviour becomes the standard.

For the system package I keep SystemEventListenerSet as a thin package-private subclass whose constructor passes the system receiver hook. That way the system event classes that probably construct it need no edits. Auth, UI, tracking and auth-logic events construct the common class directly with their own wrapper's hook, and panel passes a no-op. This changes system behaviour in three ways. The wrapper now gets the application context, it is notified before the add, and a change of application context discards earlier listeners. Tests should pin these down, along with duplicate adds returning false, removal, and getListeners returning a copy in insertion order.